When a delivery refund fails to finish on the checkout success screen, the step still reports success. The result should reflect whether the refund was actually finished, so callers don't treat an unfinished refund as done or move on as if it succeeded.

Inside the try block, the code calls interactor.finish on refundActivity.deliveryRefund and, only when it returns true, writes the sync queue entry (skipped when Settings.USE_DEMO_DB is set) and the GPS point. The block's last expression, though, is a hard-coded true. So when finish returns false, nothing is queued or stored, yet the block still reports success. Only the catch path shows an error via Utils.showError.

I'll put finish's result in a local, finished, use it for the existing if, and make it the block's value instead of true. The side effects stay guarded by the same condition, and the exception path is unchanged. I still need to check how the caller treats a false result, probably as staying on the screen or retrying. A test should pin down that a false from finish yields false with no sync-stack insert, and that true yields true.